This file still imports ShopsInteractor, ShopInfo, LoadState and AppDispatchers from the old app.core.common packages. Other modules are moving to the shared ua.com.wl libraries, so this file needs to use those same types. Otherwise the codebase keeps two parallel copies that can drift apart.

Right now this file takes ShopsInteractor from app.core.common.domain.interactor.shops, ShopInfo from a shops response model package, LoadState from the presentation state package, and AppDispatchers from app.core.common.utils. Files alongside it are being repointed to the shared libraries: ua.com.wl.dlp.domain.interactors, ua.com.wl.dlp.data.db.entities.shop, ua.com.wl.core.state and ua.com.wl.coroutines. Until this file follows, it can end up passing types that no longer match what those files expect. I only change the import paths and keep the simple names, so no other code in the file has to be edited.

The shop extension helpers defaultFilter, getShopsPagingData and placeholderFlow still come from app.core.common.domain.extensions.shops. They probably take or return ShopsInteractor and ShopInfo, so I need to check that their signatures now use the ua.com.wl types. If they don't, the file won't compile. I also need to confirm that the new ShopInfo has the same fields and equality this file relies on, because it moves from an API response model to a database entity. The same check applies to the LoadState variants. A compile of this module, plus any existing tests of this view model's paging and load states, should catch any mismatch.